The card content lambdas in DetailPanel still go through the local ComposableLambdas helper. That helper takes the group key first, the composer last, and a trailing 54. Other screens are being moved onto the Compose runtime's own composableLambda entry point. DetailPanel should make the same move so both SectionCard contents are built the standard way and stay in line with the rest of the codebase.

DetailPanel passes each SectionCard its content through ComposableLambdas.composableLambda. Each call takes a fixed key (401804420 for the medium card, -1891456787 for the full card), the tracked flag true, a lambda that forwards to mediumCardContent or fullCardContent, then the composer `text` and a literal 54. Sibling renderers are switching to androidx.compose.runtime.internal.composableLambda, which takes the composer first, then key, tracked flag and block, with no trailing int. I'll import that here and rewrite both call sites. I keep the same keys and tracked flag so group identity and recomposition do not change. The 54 goes away because the runtime function has no parameter for it.

I won't touch the SectionCard.invoke arguments after the lambda: the nulls, the Weight values, `text`, 24582 and 110. Whether anything else still needs the ComposableLambdas helper is a later check. A test should show that both cards still render their content and recompose correctly when `action` or `hMods` change.